When an app is added or updated through the Strapi remote, the key returned to callers is the app's own key instead of the id the server assigned. Callers need the server's id to refer to that record on the server later, so it should be returned.

Right now, in both `add` and the update-style method further down, a successful response body is passed to `convert`, and the method returns `app.key` paired with the converted app. That key comes from the entity, probably whatever the local side already had, not the identifier Strapi assigned. Anything that keeps that string to address the remote record later would point at the wrong thing. The response body exposes `id`, so I'll return `it.id.toString()` in both places and still pair it with the converted app. I'm reading `id` straight from the response rather than relying on `convert` to copy it into `key`, because that keeps the mapping simple.

On failure the empty string paired with the unchanged input stays as it is. The KDoc should now say "server id" instead of "server's key". Callers that store the returned string probably need a look to make sure they expect a server id. A test should check that a successful add, and a successful update, each return the response's id as a string.